The tag list screen is out of step with the shared fragment base it extends. Its argument-reading, view-setup and load-complete hooks, and the pull-to-refresh container it margins and locks, still use names the base no longer uses. Sibling screens such as topic detail and collection detail are being brought in line the same way. The screen should again build and behave as before: read its TagInfo argument, register the network receiver, offset the list under the drag header, lock scrolling while dragging, and rebind the header after every successful load.

TagListFrag overrides readArguments, setupViews and onDataLoaded from MainIdeaFrag. It also touches contentLayout twice: once to set a margin from dragLayout.getTopOffset(), and once in setScrollLocked to call setLocked. The base now appears to use initArguments, initPageViews and onLoadSuccess for these hooks and to call the refresh container ptrFrameLayout. TopicDetailFrag and CollectionDetailFrag make the same switch, which supports that reading. Because each override carries @Override, the old names probably no longer compile. Even without the annotation, the base would never call them, so the tag argument would be ignored, the receiver never registered and the header never rebound.

I will rename the three overrides in place and keep their bodies and super calls as they are. The margin goes on ptrFrameLayout and must still run after setOffsets, since it reads the offset set just before it. setScrollLocked will call ptrFrameLayout.f(locked), the same call the sibling fragments make. The name f is unclear, so I still need to confirm it is the lock toggle and not some other flag. I am not adding a forwarding shim under the old names. The siblings do not add one, and it would leave two entry points that could drift apart. The comment in bindTagInfo names its caller, so it should say initPageViews.

The register call in initPageViews is paired with the unregister in onDestroy. Renaming must not move it out of a method that runs once per view creation. I also need to check that initPageViews runs after initArguments, so bindTagInfo sees the argument data. Tests should cover four things. With a TagInfo argument, the header binds on creation. Without one, it stays empty until a load supplies tag info. Locking during a drag stops the list scrolling. After a load with no tag info, the previous header stays.